The push-reminder tests only cover marking a push as read on its own. No test checks what happens when a user opens the app from a push notification. A push whose action is the certification service should bring the user to the certificate (identifier) list, and the server should then record the push as read. Without a test, a break in this path would go unnoticed.

The existing test in this class waits until the stub server's stored push has a readTime, but nothing launches the main screen the way a tapped notification does. I want a second test that builds MainActivity from its createIntent with a "push" extra carrying a certification_service action, id p1201 and empty params. It then waits for two things: that the screen started is IdentifierListActivity, and that storedPush() on the server no longer has a null readTime.

The tricky part is that the main screen may start other activities first, probably permission prompts. So I can't just peek at the first started activity. Inside the await I pull started activities one by one with getNextStartedActivity until the identifier list appears, guarding against a null intent or a null component. Drawables get StubServer.useSandboxDrawables before setup, as in some of the other MainActivity tests. The controller gets paused, stopped and destroyed in a finally block so a failed wait doesn't leak the activity into later tests.